The save tests start the editor directly with a hand-built bundle, skipping home, the catalog and the card preview's Edit button. Because of that they never check that a card a user actually picks can be saved. The share-screen tests have the same gap: they feed the share screen a made-up PNG path, not what Save really produces. Save should be tested from the app's start, along the path a user takes. The share screen and full-screen viewer tests should then build on a real saved image, so a broken link anywhere in that chain shows up.

Today saveOriginalAndHdOpenTheShareScreenWithThePng calls mediaStore(), opens the editor through EditorLoadTest.open with card_1003.json, waits for the one sticker, and then throws away one started activity with getNextStartedActivity. The helper save taps btnSave, clicks the size item in the latest AlertDialog and polls up to three times for the next started activity. It asserts that the result is ShareImgActivity and decodes the PNG behind img_path, returning a "WxH" string. open builds the editor intent that EditActivity would build, so nothing before the editor is exercised. The discarded activity is a hint that something else starts first, and that the order of starts is fragile.

I want the editor reached from the start: home, the template's category, the card, the preview's Edit. EditorLoadTest is gaining fromStart for exactly that. It clears saved designs, finds the card in samples.json, opens the preview, lets home's own starts run and drains the preview's start-for-result queue. So the save test should use fromStart. backClosesThePanel… in this file should switch to it as well, so both editor entry points here go the real way. The old open stays for other editor tests.

Other test classes need what this file knows. ShareImgActivityTest wants to open the share screen with the intent the editor really sends, and it probably needs the portrait card's editor too. So I split out a public static editor(AppStart) that calls mediaStore, fromStart with card_1003.json and the wait for the logo sticker, and returns the activity. I also make save public and return the share Intent instead of a size string. The PNG decoding moves into a separate size(Intent, option) that keeps the existing bounds check, so the test reads as size(save(activity, 0), 0).

With more starts now happening (home, preview, editor), "the next started activity" is no longer reliably the share screen. So save should look specifically for a ShareImgActivity intent. HomeTest.started(activity, ShareImgActivity.class) looks like the right tool. I still need to confirm that it scans or waits for a start of that class and returns null otherwise. I keep the three-try loop around it and assertNotNull the result rather than comparing class names. Since the lookup filters by class, the explicit getNextStartedActivity skip in the test is no longer needed.

Edge cases follow from that. The save test calls save twice on the same activity, so the second call must find the second share intent and not the first one again. This depends on whether started consumes intents, and it still needs a check. The HD path must still decode to 1200x2100 and the original to 600x1050. The test keeps checking that selectedIndex is set and that the saved JSON still holds robin@example.com. Because fromStart wipes the content provider first, savedJson(editor.selectedIndex) should point at the design this run saved and not at one left over from an earlier test. Imports change to match: assertNotNull and HomeTest are needed.

The test should pin down the whole chain. A card picked from the catalog and edited from its preview saves at both sizes with the right pixel dimensions. The save starts the share screen with an img_path the content resolver can open. The stored design still carries the card's text. Save's returned intent then becomes the input for the share screen and full-screen viewer tests.